The round's game logic is tied to how often frames come, not to time. On a fast display, robots, bullets and smoke animations seem to run faster, and on a slow one they lag. When a frame is long enough to skip the last step of a robot's death smoke, the dead robot can stay in the arena. The round should advance 45 times a second at any frame rate. Separately, a bullet that reaches the corner where the left and top walls meet should go back to its pool only once, not once per wall.

As I understand the round today, it probably does one logic step for each render call. Bullets move by their velocity once per frame, and the spawn and death smoke advance one step per frame. That holds only at 45 frames a second. At 1/90 s frames everything runs twice as fast. At 2/45 s frames things run at half speed, and anything that waits to see a particular smoke step drawn can miss it. The robot's removal after the death smoke probably hangs on the last step being reached during a draw, which would explain a dead robot that never leaves. I still need to check exactly where the enemy controller decides removal.

The fix I have in mind is to keep a time accumulator in the round's render and run whole 45 Hz updates out of it, drawing whatever state results. The code also suggests another route: scale every movement by delta. I'm not taking it, because bullet velocities, smoke step counts and the wave timers are all written per step, and scaling each one would spread the change across many classes. It also wouldn't fix skipped animation steps. With fixed steps, the smoke and the robot's removal have to hang on the update that advances them, not on the draw. Otherwise a 2/45 s frame that runs two updates and draws once would still skip the final step.

The corner bullet is a separate bug of the same kind. A bullet at 16, 2016 is past both the left and the top wall. I expect each wall check frees it on its own, so the pool ends up holding it twice, and the same Bullet could later be handed out twice. The wall handling should stop once a bullet has been removed. I'll pin this down in the existing wall test: place the bullet there, run one frame, and expect pool.getFree() to be 1.

The tests need some reshaping. spawnedRobot takes the frame length and calls round.render with it directly. At 1/90 s it takes twice as many frames to get a robot out of its smoke, so the loop bound goes up. Shooting is split so a bullet can be placed anywhere and returned, letting me set its velocity and check its pool. killARobot keeps 1/45 s frames, so it behaves as before.

The new test should pin three things. First, at 1/90 s a bullet with velocity 0, 10 moves 20 over four frames, which is exactly two updates. Second, the robot spawned at that rate is tangible, meaning the smoke finished although each step was drawn twice. Third, after a kill, forty frames of 2/45 s take the robot out of activeOtherPhysical even though the last death-smoke step is never drawn. The bullet starts on the contraption so it doesn't hit a wall or the robot while I measure it.